The event classes disagree on how they expose their probe event and probe dump. Some override them as properties and read probeLaunchBy and probeMode as properties, while others override functions. All events should follow one function-based contract from IddBaseEvent so the module builds and stays consistent.

In the AF-on event, probeEvent is an overriding property whose getter builds a PhotoProAfOnTime. It sets launcher, mode, duration and lens, and falls back to an empty builder result on any exception. It reads probeLaunchBy and probeMode as properties. Other events, such as the Fn operation and long-time-usage-guide-showed events, already override getProbeEvent() as a function. That mix probably only worked while the base contract came with Java-style getters. With IddBaseEvent declaring plain functions, a val override and property-style access no longer line up.

I am turning the property into an override of getProbeEvent(), keeping the KDoc and the @Suppress on the function, and calling getProbeLaunchBy() and getProbeMode() directly. I am not changing the behaviour. The event is still rebuilt on every call, and a failure still returns an empty PhotoProAfOnTime. The same conversion applies to the other events' probeEvent and probeDump. In the AB/GM event the dump's type also narrows from String? to String. A test should check that getProbeEvent() carries the current launchedBy, mode, duration and lens, and that it returns an empty event rather than throwing.